On the order screen, if an order page fails to load the first time (for example because the server is unreachable), pull-to-refresh stays disabled on that page. The user can never retry. A pull should work again after a failed first load, so the page can recover once the server is back.

In loadFirstData, FailedOrderFragment turns off the SwipeRefreshLayout and resets page to 1 before requesting the first page. This keeps a refresh from resetting page while the request is in flight. The only place the layout is turned back on is onCallBackSuccess. onFail just stops the spinner with setRefreshing(false). So when the request fails, the layout stays disabled for good, and a user who opened the tab while offline is stuck with an empty list and no way to pull.

The fix is to call swip.setEnabled(true) in onFail as well, since any answer means the request is no longer in flight. I keep the disable itself, because dropping it would bring back the overlapping-load problem it prevents. The comment should now say the layout is re-enabled whenever the request answers. NoFinishedOrderFragment has the same flaw and needs the same change. A test should open the orders screen with the server down, bring the server back, pull on the failed page, and check that the pull reloads.